The constraint-update callbacks for the add, register and parcel screens take their constraint set as an unclearly named type, `u.m_2`, and call it through opaque methods `l` and `d`. A reader can't tell that these set visibility and connect anchors. The callbacks should work with the standard AndroidX `ConstraintSet` and its named operations, so the layout logic is readable and maintainable, with behaviour unchanged.

In `AddFragmentObserver`, case 8 casts its argument to `m_2`. It calls `l(id, 0)` on every id in `addFragment.scope`, then calls `d(...)` four times to anchor `R.id.progress` and `R.id.error` between `order_wrapper` and `submit`. The other callbacks follow the same pattern: `RegisterStateObserver.applyVisibility` and `ParcelScreenFunction.updateVisibility`. `RegisterHelpers.beginTransition` builds the set, clones it from the layout, passes it to the editor and applies it back. `LayoutConstraints` extends `u.m_2`. So `m_2` is functioning as a `ConstraintSet`, with `l` acting as setVisibility and `d` as the four-argument connect.

I'll switch every use to `androidx.constraintlayout.widget.ConstraintSet` in one pass. That means the imports, the casts, the parameter types, the `Function1` bound in `beginTransition`, and the superclass of `LayoutConstraints`. Changing only this file would make the cast fail against what `beginTransition` hands over, so all sites have to move together. I still need to look at other users of `u.m_2` to confirm none remain.

Call order matters and must not change. The visibility loop runs before the connects, and the error view is shown after the hide loop in register mode 1. The numeric arguments stay as they are: 0 and 8 are View visibilities, and 3 and 4 are top and bottom sides. A test should confirm that after case 8, progress and error sit between order_wrapper and submit and every scope view is visible.